The app describes text styling with its own style type, separate from Compose's standard TextStyle. Screens that read a style from the app typography, such as the market-info descriptions (current volume, custom leverage, included markets) and the feedback sheet header title, hold it in that app-specific type. We want the typography, and every screen that reads from it, to use Compose's TextStyle directly. That removes a parallel type and keeps styling in line with the rest of Compose. Nothing on screen should look different: the same fonts, colours, padding and test tags.

In this lambda class each composable branch follows the same pattern. It resolves a localized string through WeblateKt.weblateString, pulls a style off the typography local (body for the three market-info descriptions, headline for the feedback header) and stores it in a local typed as AppTextStyle. It reads secondaryText() from the colors local and passes all of this to AppText.text. The style only passes through: it is read once and handed on as the eleventh argument, and nothing here inspects or alters it.

The need comes from the typography moving onto Compose's androidx.compose.ui.text.TextStyle. Once AppTypography exposes body, headline and its other slots as TextStyle, a local declared as AppTextStyle no longer matches what the field yields. Every call site that names the old type has to follow. These locals exist only for readability, so the honest fix is to declare them as TextStyle and import that class. Each value still comes from the same typography slot and goes to the same parameter.

I could keep AppTextStyle alive as a wrapper and convert at each read. That would leave two representations of the same thing and a conversion step at every screen, which defeats the point of the migration. I could also drop the locals and inline the consume call into AppText.text. But the surrounding code deliberately names description, textStyle and color before the call, and the comment about cases 6, 8 and 25 sharing a modifier chain suggests these blocks are meant to stay parallel. Changing only the declared type keeps them that way.

There are edge cases to check. AppText.text must accept a TextStyle in that argument position, and I still need to look at whether its signature changes alongside the typography. If it keeps the old type, these calls break at compile time, not at runtime, which is at least easy to spot. The feedback header branch assigns its style after a chain of rating-dependent title logic. The comment says the title is fixed on every path by then, so one declaration change covers all ratings. The color, the padding values (16, 8, 16), the FeedbackBottomSheetHeaderTitle tag and the TextColorProvider(5) arguments stay untouched.

Beyond this file, the same retyping is needed wherever a typography slot or a style spec is held in a named local. That includes the AI assistant disclaimer, the value style in the compose helpers, the account archive balance and the bonus accreditation and warning labels. The session search field builds its style by merging a colour-only spec into a resolved style. That site needs an equivalent way to produce a TextStyle carrying just the colour rather than constructing the old spec type. Any remaining reference to AppTextStyle should be gone once the typography class itself changes; a project-wide search is the check.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the current-volume, custom-leverage and included-markets descriptions should confirm the body style and secondaryText colour still apply, with the same padding. The feedback header should keep its headline style and remain findable by its test tag for each rating. A unit check on the typography that body and headline resolve to the expected font size and weight would catch a slot being mapped wrongly during the type switch.